The strings table loaded in AppContext is parsed by its own byte-by-byte reader, which treats every byte as a character and skips control bytes. Texts with non-ASCII characters can come out garbled, and the rules differ from how App reads its own texts. The "N=text" lines of this table should be decoded exactly as App decodes its texts, so both show the same characters and the format has one reader.

Today loadStrings opens the resource through CalraRel.getResourceAsStream and reads it one byte at a time. Every byte of 32 or more is cast straight to a char and appended to a StringBuffer, a '\n' or end of stream ends the line, and the line is trimmed. Lines that hold an '=' after the first character and do not start with "#" go into the 100-slot array at the parsed index, with the literal two-character sequence "\n" swapped for a real line break by the private replace helper. Because a byte is cast to a char, any multi-byte encoding turns into garbage, and the rules drift apart from what App uses for its texts.

App reads its texts with Utils.readLine over a DataInputStream, so I wrap the stream the same way and loop until readLine returns null. That replaces hand decoding in this file with the one shared reader. The key/value split stays: indexOf('='), eq > 0, the "#" check, and Integer.parseInt on the prefix. The replace helper and the "\n" substitution go away, along with the trim and the skipping of control bytes, which are now up to readLine. Whether readLine turns "\n" escapes into breaks, strips '\r', and trims still needs a look, and the resource files may need checking for texts that rely on the old escape or on trimming.

A test should load a table with non-ASCII text, a "#" comment, a blank line and a last line with no newline. It should check that each index holds exactly the string App would get from the same line.